Three problems in the custom expandable edit text widget. Collapsing the field should always hide the soft keyboard, but today it toggles it and can leave it open. The label text comes out the wrong size. Changing the unfocused background colour at runtime discards the field's drawable background styling instead of just recolouring it. All three should behave predictably.

On collapse, the code calls imm.toggleSoftInput with SHOW_FORCED. That flips the keyboard state rather than hiding it. If the keyboard is already hidden, it pops up. It also forces the keyboard in a way the system doesn't dismiss cleanly. I'll switch to hideSoftInputFromWindow with editText's window token, which only hides and is tied to the right window. The clearFocus call stays after it.

The label size problem comes from units. label.setTextSize uses COMPLEX_UNIT_SP, but textSize is probably already in pixels (likely read as a dimension from attributes), so it gets scaled twice. I'll use COMPLEX_UNIT_PX; I still need to confirm where textSize is set.

In setUnfocusBackgroundColor, editTextLayout.setBackgroundColor swaps out the shaped unfocusBackground drawable for a plain colour, which loses corners and strokes. Instead I'll update the drawable's colour and reapply it through Utils.setBackgroundAPI. The drawable's colour should only change when isDisable is false, so the disabled look isn't overwritten. Reapplying still happens only while the field is collapsed, as before.

Tests should cover four things. Collapsing never shows the keyboard. Label size matches the dimension given. The recoloured background keeps its drawable. A disabled field keeps its disabled colour.